The camera controller's effect handling and its script op use names that misdescribe what they do, and they disagree with the rest of the code. The effect type is named as a timed effect although it is a transform applied to the camera matrix. Its "release" call only unlinks the node. The script stack counters are called pointers when they hold the stack size. The client mode field is read under different names in different places. I want these to use one accurate name each across the project, with no change in behaviour, so readers stop being misled.

Right now CameraController keeps its effects in the actors table and types every one of them as TimedEffect. That covers the add methods (addEffect, addEffect2, addEffect3), which key the node by effect.duration * -424560365, and the getters getEffect through getEffect5. The release methods releaseEffect through releaseEffect5 call effect.release with assorted byte arguments. The update loops call advanceBy(elapsed, (byte)0) on each effect, and the apply loops call applyAt(fileBytes, volume, matrix, 16711935). The doc comment on the release method already says the method does not remove the effect from the table. So "release" oversells what happens: the call only unlinks the node. The applyAt calls show that these objects transform the camera matrix, and the duration is one of their fields, not what defines them.

The effect class and its unlink method are probably being renamed in their own file at the same time. This file has to follow, or it stops compiling. I'm doing a straight rename of the type and method at every use and leaving the arguments alone. The byte values -31, 84, 9, 90 and -12, the 16711935 argument and the key multiplier stay exactly as they are. I considered keeping the old names as a thin subclass or a delegating method. But every lookup goes through a cast on the node that findNode or the iterator returns, so an alias type would only add a second name that the casts have to agree on. One name is cleaner.

pushEntryNames has the same problem in a different area. It pops from context.intStack through intStackPointer and pushes through objectStackPointer. The "pointer" fields are really stack sizes: a push increments then writes at size - 1, and a pop decrements then reads at the new size. The same fields are renamed to intStackSize and objectStackSize in the other script op handlers, such as executeFrameCheck, pushLookupString, pushZero and pushCurrentValue, so this handler has to match.

The condition reads client.mapState * -619401357 == 2. Elsewhere, the drawer lookup reads the same scaled field under the name drawerActive. Both become clientMode, so there is one name for one value. The encoded multipliers (1577301031, 2028895127, 1803340247, -443336217, 1592642939) stay untouched, because changing any of them would corrupt the stored values.

There should be no behavioural edge cases because nothing but names moves. I still want to check that the branch in pushEntryNames keeps its shape. When the mode is 2 and entryIndex is below nameCount, it pushes entry.name and then either altName or "" when altName is null. Otherwise it pushes two empty strings. Either way exactly two strings go on the object stack and one int comes off, and that stack balance is what callers rely on. Anything else in the project that still names the old effect type, the old method or the old ScriptContext fields needs a look, since the build will catch any one I miss.

A test should pin down the unchanged behaviour. With mode 2 and a valid index, pushEntryNames leaves the int stack one smaller and the object stack two larger. The second string should be the alt name when present and "" when absent. With any other mode, or with an index at or above nameCount, the handler should push two "" values. For the controller, an effect added and then looked up by the same id through findNode should come back as the same object. The release methods should leave that effect unlinked without themselves removing it from the table, as the comment describes.